The view lookups that build the binding in SubscriptionFragment2's view setup go through `f_2.e` in the `com.bumptech.glide` package, an unclear helper from the image-loading library with no meaningful name. Anyone reading the code has to guess that it finds a child view by id. This adds a dependency on the image library for plain layout work. The lookups should use the standard view-binding API for finding child views, matching the other screens being cleaned up. Behaviour must not change. The same views are required, and the same id is reported when one is missing.

Right now the fragment inflates a NestedScrollView layout and then walks a nested chain of lookups. Before each one it sets `missingId` to the id about to be fetched. It calls `f_2.e(view, id)`, casts the result, and only goes deeper if the result is non-null. Two of the results, an ImageView and a TextView, are only checked for null and never stored. The others feed into `new InvoiceBinding(root, headerText, layout, labelText, iconView, root, recyclerView, footerText, 1)`. The root is passed twice, and the last argument is 1.

The problem is the helper itself. `com.bumptech.glide.f_2` is an unclear class in the Glide package, and `e` tells nothing about what it does. From how it is used, it returns a descendant with the given id or null, which is exactly what `ViewBindings.findChildViewById` from `androidx.viewbinding` does. The sibling screens in this change, InvoiceListFragment, SubscriptionFragment and BusinessHistoryActivity, are switching to that same call. BusinessHistoryActivity also moves `f_2.n` to `WindowCompat.setDecorFitsSystemWindows`. So I'll follow that pattern here rather than wrap `f_2.e` in a local helper or rename it. A local wrapper would still leave the Glide import and yet another one-off lookup function.

The edit is mechanical. I replace each `f_2.e` call with `ViewBindings.findChildViewById` and keep the same ids and casts. I import `androidx.viewbinding.ViewBindings` and drop the `com.bumptech.glide.f_2` import. I keep the nesting order, the `missingId` assignments and the null-only checks exactly as they are, so a missing view still reports the first absent id. I'll also grep for any other `f_2.e` use in this file before removing the import. I assume `findChildViewById` searches descendants the same way `f_2.e` did, and that is worth confirming, since a difference in search depth would surface as a spurious missing-view failure.

A test should inflate the real layout and check that the binding builds. It should confirm that `root` fills both root slots and that the header, layout, label, icon, recycler and footer views resolve to the expected ids. With one required view removed, it should check that the reported id is the one for that view.